The track-info listeners store whatever string arrives with error codes -3 and -1 in a field named lastBadHtml, but that value is really the status URL that failed. The name and the comments mislead anyone debugging bad stream status fetches. The naming should say what the value actually is.

Today TrackInfoDownloadListener implements FetchCallback.DownloadListener. Its onError(html, error_code) copies the string into audio.lastBadHtml, but only when the code is -3 or -1. Any other code is dropped without a record. Every other status listener does the same thing with its own argument name: html, message, description, filename, errorstr, s. One of them even writes to a field spelled lastBad7Html. The string is really the URL of the status request, so the HTML wording is wrong throughout. I am moving the listener to ShoutcastStatusTask.StatusListener and naming the parameters url and code. The stored field becomes lastBadStatusUrl, and the comments change to match. The -3/-1 filter stays exactly as it is.

Renaming only this class is not enough. The interface and the field on each owner class, such as Audio521209 and Audio509743, have to change together in every listener and in whatever reads the field. That code still needs a look. A test should check that codes -3 and -1 set lastBadStatusUrl to the passed URL, and that other codes such as 0 or -2 leave it unchanged.